Editing a comment in the comment list misbehaves. Text watchers from earlier edit sessions stay attached to the edit field, so stale listeners keep firing on a reused row. The cursor is also placed using the original comment's length instead of the text actually in the field, which can be wrong or out of range. Editing should behave cleanly every time.

When a row enters edit mode, the holder builds a new CommentEditTextWatcher and adds it to commentEditField, but it never takes the old watcher off. stopEditingMode only sets watcher to null, and the listener stays on the EditText. RecyclerView reuses views, so a recycled or re-edited row piles up watchers that still reference old holders and react to every keystroke. Before creating the new watcher, I remove the existing one if there is one. I do the same in stopEditingMode before clearing the reference. Removing it before the setText call also stops a stale watcher from reacting to the programmatic text change.

The selection is set from comment.content.length. The field is filled from the adapter's commentContent, though, and that can differ from the stored comment, for example after an earlier edit. If commentContent is shorter, setSelection can go past the end of the text. Using the field's own length() after setText always puts the cursor at the end. A test should edit the same row twice and confirm that typing triggers only one watcher. It should also open the editor with commentContent shorter than comment.content and check that this does not crash.